The app's WorkerFactory cannot build the API cache worker. When WorkManager runs that job it gets nothing back, so the cached API responses are never cleared and the clean-up report never appears. The worker should be built by the app's own factory and should work on the same in-memory cache database the event cache already uses. The worker then empties the app's real response cache and reports how many entries it removed.

Right now the singleton component builds the in-memory ElneTiaCacheDB inline, inside the eventCacheIOProvider lambda. The database exists only as the argument to EventCacheIO, and nothing else can reach it. The worker factory knows the EventWorker class and returns null for anything else, so ElneTiaAPICacheWorker is never constructed. Now that ElneTiaCacheDB exposes responseCacheDao(), the API cache worker needs a repository on top of that DAO. It has to be the same database instance as the event cache: an in-memory Room database built twice means two separate stores, and the worker would clear a store nobody writes to. So rather than calling Room.inMemoryDatabaseBuilder again, I pull the database out into its own DoubleCheck-wrapped cacheDbProvider and have eventCacheIOProvider call cacheDbProvider.get(). The factory then gets a new branch that builds the worker with a fresh ElneTiaApiCacheRepositoryImpl. It takes the shared DAO, jsonParserProvider.get() and RepositoryFactory.create(). The repository is cheap and holds no state beyond the DAO, the parser and the repository factory, so I don't keep it as a singleton.

The test should start the app, build the worker through the app's own workerFactory, and insert two responses through one worker's repository. It then runs a second worker. That proves both workers share the database. The test should check that the worker returns success, that count() drops to 0, and that the SB_REPORT log line "clean elneTia API cache" contains "ElneTia API count=2". The generated ElneTiaCacheDB_Impl also needs the response table and the DAO accessor.